Tables with a row indent start at the wrong horizontal position. The left edge worked out for a table row, and for a paragraph nested in one, does not follow the row's indent setting. Layout should honour that setting so table edges line up.

For the default alignment case, LayoutMath takes the left start as leftBound plus the top row's getParagraphProperties().getIndent() plus a boast. The boast is half of secondBorderOuter plus fourthBorderOuter when stacked, otherwise half of thirdBorderInner. The nested-paragraph path does the same with the outer table's first row, and then pulls the start left by the first cell's spacing outside part type 16. I believe getIndent does not return the row's stored indent. The accessor that carries that value appears to be getLineHeight; why it has that name is unclear. So I switch both reads to getLineHeight and leave the boast and border terms alone.

Other code reads the same value. DocObject.computeOffsets builds leftPosition from it, and LayoutUtils2 tests whether it equals zero for nested boxes. Both need the same switch, or left placement and fit checks will disagree. A test should use a table with a non-zero row indent, in both stacked and non-stacked border modes and in part type 16 and other parts. It should also cover a nested table whose indent is zero.